The splash screen's view binding is called `LayoutBinding`, yet it inflates `activity_splash`. From the name alone you cannot tell which layout `SplashActivity` uses, and the name is easy to confuse with other bindings. Give it a name that matches its layout.

`SplashActivity` extends `BaseActivity<LayoutBinding>`, and its `inflateBinding` returns `LayoutBinding.inflate(inflater)`. That binding inflates `R.layout.activity_splash`. It exposes `rootLayout`, a ConstraintLayout that `getRoot` returns, and a required `bottomDummyView`. So the class name says nothing about the layout it binds. I am renaming the class to `ActivitySplashBinding`, the name view binding conventionally derives from `activity_splash`. I am not adding a comment or an alias, because a comment leaves the misleading name in place. The same cleanup renames another misnamed binding for `item_command` to `ItemCommandBinding`.

In this activity only the import, the generic type argument of `BaseActivity`, and the return type and call inside `inflateBinding` need to change. Fields, the inflation logic and the missing-view exception stay as they are. Anything else that references `LayoutBinding` probably still needs a look. A test should confirm that the splash activity inflates and that the binding's root is the ConstraintLayout.